CustomerInfoFragment exposes its binding, view model, current inspection and nav args as public properties. Outside code could reach into fragment internals it should not touch. These members should be visible only inside the fragment, in line with the tightening done across the other screens.

Today CustomerInfoFragment declares binding, viewModel, inspection and args with default public visibility. Its other members, such as presenter, analytics and navHostFragment, are already private. So the public ones look like an oversight rather than something meant to be API. Leaving them public lets other classes depend on the fragment's view binding or its session lookup, which ties them to the fragment's lifecycle. I'll mark all four private. I'm not adding an interface or accessor methods, because nothing should need them from outside.

Before this compiles cleanly, I still need to search the project for any outside reference to these properties, for example a helper or test that reads fragment.viewModel or fragment.args. Any such caller would have to get the value another way. Behaviour should not change, because the delegates (viewBinding, inject, lazy, navArgs) stay the same. A compile of the module plus the existing screen tests is enough to confirm it.